The leaderboard calls go to a bare "/bonus/leaderboard/get" path. The real backend serves these endpoints under a versioned, region- and language-scoped mobile prefix (for Japan/Japanese, "/v4/jp/ja/mobile/…"), so the leaderboard cannot load. The app should request the leaderboard at that scoped path so ranks appear.

In LeaderboardTest, theLeaderboardLinkShowsTheRanks stubs the backend at "/bonus/leaderboard/get". The stub returns a leaderboard list and a goldenCircle, then starts the main screen through backend.startMain(). The stub matches the app's current bare path, so the test can pass while the real server expects the versioned, locale-scoped prefix. The fix belongs in how the app builds the leaderboard request URL, probably in the shared request or path-building code rather than in a one-off string. That way the version, country and language segments come from one place and stay consistent with other mobile endpoints.

Once the app uses the new path, the test stub has to move to "/v4/jp/ja/mobile/bonus/leaderboard/get" as well. Otherwise the fake backend does not answer and the ranks never render. The test should pin down that exact prefixed path for the jp/ja case. Other tests or stubs that use bare bonus paths probably need the same update, and I still need to check them.